The 意见反馈 screen only lists the feedback a user has already sent. Its title-bar "write" button does nothing, so a user cannot submit new feedback from it. Tapping it should open the shared comment screen, titled 意见反馈, with the hint 请输入反馈内容. An empty submit should show that hint as a toast. Once the feedback is saved, the user should be taken back to the list, and the new entry should be there without a manual pull-to-refresh. The settings screen as a whole also lacks an end-to-end test: its rows, its web pages, clearing the cache, the version check, and this feedback flow.

Today FeedbackListActivity sets its title, wires the back button, builds the SmartRefreshLayout and RecyclerView, and calls srl.autoRefresh() once at the end of initData. Nothing is attached to tv_title_right, so the only thing the screen can do is show existing feedback. There is also no signal telling the list to reload after something new is saved elsewhere.

The app already has CommUploadPicActivity, a screen for writing a comment with pictures. It is configured through an InUPicActModel passed as a JSON extra named "InUPicActModel". I want to reuse it rather than build a new feedback form. The model carries a title ("意见反馈"), an edit hint ("请输入反馈内容") and a type ("feedback"). The test expects the empty-submit toast to read exactly 请输入反馈内容, so the shared screen probably shows the hint as its empty-text message; I still need to check that. I also need to check that it handles the "feedback" type by posting RefreshFeedBackList after a successful save.

To reload the list I prefer an EventBus event over startActivityForResult, because the comment screen is shared and already finishes on its own. So the list registers with EventBus and gets a main-thread @Subscribe method for RefreshFeedBackList that calls srl.autoRefresh(). One edge case: register in initData needs a matching unregister when the activity is destroyed. Without it, a leaked instance would keep getting events. I need to check whether BaseActivity already does this, and add it if not.

The test goes in AccountJobsTest. It opens settings from tab 4 and checks that the rv adapter has five rows and no 打卡 text. For each of tv_about, tv_service and tv_privacy it opens MWebViewActivity and checks the title and the URL prefix. List row 4 should open 关于我们 as well. With external storage mounted, 清空 should leave tv_memory at "0M", and tv_check_version should toast 已是最新版本. For feedback, the test opens FeedbackListActivity and taps the write button. It submits empty and checks the toast, then types text and submits again. The write screen should finish, and the new text should show up in the list within the wait timeout.